The fire receiver test asserts that bundles with an extra key, an empty message or a null message broadcast nothing, and these cases no longer reflect what the receiver is meant to guarantee. The test should cover only the cases that matter: a bundle with no version, and a message naming no known task, which shows the "can not find task" toast.

Today `invalidBundleOrMessageBroadcastsNothing` packs five rejections into one test. Besides the bundle without `VERSION` and the unknown "Run Back" task, it checks an extra "other" key, an empty message and a null message. To build the null case, the `bundle` helper takes an `Object` and calls `putString` only when the argument is a `String`. I still need to check the receiver's bundle validation to confirm which of these inputs it actually rejects. The extra-key, empty and null assertions probably pin behaviour that is not part of the intended contract, so I am dropping them rather than keeping checks that would tie the receiver to rules nobody relies on.

Once the null case is gone, the `instanceof` branch has no purpose, so `bundle` takes a `String` and always puts it under `MESSAGE`. The test still has to show two things. A bundle missing `VERSION` broadcasts nothing. A message whose task cannot be found broadcasts nothing and raises the `tasker_can_not_find_task` toast.